The network event manager test breaks when the connectivity broadcast reaches the receivers declared in the manifest. Those receivers read the app's context, which the test never sets up, because the test runs with a plain Application instead of the app's own. The test should run cleanly alongside those receivers.

In NetworkEventManagerTest, setUp only resets NetworkState.defaultType to UNKNOWN and registers the subscriber on EventBus. When a test sends a connectivity change, Robolectric also delivers it to every receiver in the manifest, not just the one under test. Those receivers probably read AppContext, which the real Application fills in at startup. Here the Application is a plain one, so AppContext stays empty and the receivers probably fail on a null context.

I could try to keep the broadcast away from the other receivers. But these receivers should see the broadcast as they do in the app, so it is simpler to give them what the app's start provides. I'll call AppContext.init with RuntimeEnvironment.getApplication() at the start of setUp, before anything can fire, with a comment saying why. The existing assertions on NetworkChangeEvent stay as they are and should pass with those receivers running. What still needs a look is whether any of those receivers needs more start-up state than the context.